The three home-screen tab fragments have names that don't match what they show. DubFragment2 holds the dub grid, DubFragment does not, and SubFragment really lists everything. Each class should be named after its tab, so readers and tests stop confusing them. Behaviour must not change.

The current setup resets each fragment's static search flag between tests, because those flags outlive a single activity. That reset line clears DubFragment.isSearching, SubFragment.isSearching and DubFragment2.searchActive, and it imports all three classes. I am shifting the names along. DubFragment2, which keeps searchActive and calls searchDub, becomes DubFragment. The old DubFragment becomes SubFragment, and its page field gets a clearer name, offset. The old SubFragment, whose doc says it calls fetchOffsetPage and searchAll, gets a new name, AllFragment. After that, the reset has to clear SubFragment.isSearching, AllFragment.isSearching and DubFragment.searchActive. Those are the same three flags under their new owners.

The risk is a reset that still compiles but silently targets the wrong class, so one flag leaks between tests. I am mapping each flag by the field it lives on, not by the old class name. MainScreenTest needs the same care. Its grid array has to keep its old order under the new names, so the expected titles and totals (16, 16, 22) still line up. The existing grid and search tests passing unchanged is what proves the rename is faithful.